ActionSheet does not build. It imports its resource-id annotations from an unclear package. It also calls a listener method that the sheet's listener type does not declare. The sheet should compile against the standard AndroidX annotations and the real listener API, so that callers' binding callbacks run again.

Right now ActionSheet marks setTitleRes and setContentRes with annotations imported from x.k0_2 and x.h1_2, which do not resolve. I am replacing them with androidx.annotation's LayoutRes and StyleRes. The setters still store into titleId and contentId and return this for chaining. Whether those annotations fit what titleId and contentId are really used for probably needs a separate look. The click path calls listener.onItemClick(holder, fragment), but the listener type is an abstract, Parcelable ItemClickListener that declares bindView(ViewHolder, BaseSheetFragment) and no onItemClick. So I call bindView with the same holder and fragment, and I keep the existing null check rather than adding a fallback.

Null is a real case here. onDestroyView clears the listener. The listener's CREATOR also returns null when the sheet restores it from saved state. In both cases the call must simply be skipped. Tests should check three things: a set listener receives the same holder and sheet instance, a missing listener causes no crash, and a sheet restored from saved state drops the call without failing.